When the store list loads, each store's distance from the user is computed twice for the same row. Once is for the raw "distance" value and once again for the zero-padded sortable string. The adapter likewise makes a call to distanceKm whose result it discards before computing the same value again. The distance should be computed once per row and reused, with the stored and displayed values unchanged.

Right now, inside the try block in LoadStoreListTask, StoreList.distanceKm is called with the activity's latitude and longitude and the parsed storeLat and storeLong. The result goes into map as "distance". The code then makes the identical call a second time, with both coordinates parsed again, just to feed DecimalFormat("#.00") for the padded string. Both calls take the same inputs, so the second one is only duplicated work and duplicated parsing. I'll hold the result in a local double and use it for both the map entry and the formatting. Since Double.valueOf can throw on an empty or non-numeric coordinate, the local has to live inside the try. That keeps the current behaviour where such a row is kept without either distance. The first parse was already the one that threw, so nothing changes there.

StoreListAdapter has a related waste: a bare distanceKm call whose result is ignored, followed by the real one. I'll drop the ignored call too. A test should check that a row with valid coordinates still gets the same "distance" value and padded string as before, for example that 3.456 still formats to "3.46" before padding. It should also check that a row with a bad coordinate still ends up with neither entry.